The image viewer's delete confirmation is tested only by clicking its OK button, so nothing checks what the user actually reads. The test should require the dialog to offer Cancel, No and Delete, so that a destructive action is labelled plainly and cannot silently regress to a generic "Yes".

Today the delete test in ViewImageTest opens the menu entry, takes the latest dialog from ShadowDialog and clicks R.id.btn_ok. It then checks that the photo file is gone and that the result code is RESULT_OK. Any label on that button passes, so a shared confirm layout could show "Yes" for a delete and the test would not notice. The exit dialog in the editor uses the same three-button shape with "Cancel", "No", "Yes". That suggests both dialogs probably come from one layout, and only the word on the OK button should differ.

I will compare the dialog's visible button words, in order, against a fixed list. I will not look up single views by id, because an ordered list also catches a missing or reordered button. The word-collecting helper belongs in TestSupport so the exit-dialog test can use it too. The assertion must run before the click, while the dialog is still showing. Whether the app's strings need adjusting to say "Delete" still needs a look.